Callers across the camera app read `CommonEngine`'s raw `captureState` field and compare it directly against `CameraState` values. The raw-picture handler does this too. Capture-state checks should go through the engine's public capture-state query, so callers no longer depend on the engine's internal field or enum.

Today `RawPictureHandler.onPictureTaken` casts `this.controller.controller` to `CommonEngine` and compares its `captureState` field with `CameraState.CAPTURING` using `!=`. If the state is not CAPTURING, it logs a warning and returns, and the comment notes that the data is dropped without being marked as received. The same pattern shows up in the presenters, the flash/timer task and the video preview request, all of which reach into the engine's field. Those files are moving to `isCurrentCaptureState` with `Engine.CaptureState` values, so this handler should follow the same path.

I keep the cast and only swap the comparison for a negated `isCurrentCaptureState(Engine.CaptureState.CAPTURING)`, plus the `Engine` import. The early return, the log text and the drop-without-marking behaviour stay exactly as they are. Taking this route rather than keeping `CameraState` leaves a single source of truth for the state.

A test should pin two cases. Raw data arriving in any state other than CAPTURING returns early and leaves the sequence unmarked. Raw data arriving during CAPTURING is still processed as before.